Looking up a dotted key path in a JSON document misbehaves when a step along the path is not an object. If the path runs through a string, a JSON null or an empty array, the lookup probably throws or returns something wrong instead of simply finding nothing. It should return null, or the caller's default when one is given, while paths through a non-empty array of objects keep resolving.

The key-path walker in JSONUtils.valueForKeyPath, which JSONReader.getString relies on, probably assumes each intermediate value is either a JSONObject or an array whose first element it can descend into. It likely casts or indexes without checking. A string value, JSONObject.NULL, or an empty JSONArray then causes an exception or an odd result rather than a clean miss. The existing behaviour of stepping into the first element of an array, as with "o.id" against an array holding one object, must stay intact.

I would rather fix this in valueForKeyPath itself than wrap getString in a catch. Other callers of the walker probably hit the same paths, and a broad catch would also hide genuine errors. At each step the walker should descend only into a JSONObject, or into a non-empty array whose first element is an object. Anything else, including JSONObject.NULL, should end the walk with null, and getString should then fall back to its default. The test needs to cover several things: the array-of-object path still yields "x", and the string, null and empty-array cases each return the default. A deeper path such as "a.b.c" should give null even after a miss in the first step, so an early miss must not carry on into later segments.